In ConcreteJavaListObject.removeChild, an index past the end of the list is clamped when the child is looked up, but the direct list removal still uses the raw index. The removal can then fail or hit a different row from the one returned. The same clamped row should be both read and removed.

At present removeChild computes size as getAttributeCount() minus one. It fetches the child at index when index is below size, and otherwise at size, so size 3 with index 5 reads row 2. It then calls invokeRemoveTMethod on the parent. If the parent's attribute count for accessorName does not drop, it falls back to l.remove(index) on the backing list with the unclamped index. For an out-of-range index that removal would probably throw, or it would drop an element other than the child being returned. The fix is to compute the clamped row once and use it for both getAttribute and l.remove. Then the lookup and the removal cannot drift apart.

One thing I leave alone is that index equal to size also resolves to size, which is the same row anyway. A test should cover an index beyond the last row on a bean whose removeT does not shrink the list. It should check that no exception is raised, that the last element is removed, and that the returned child is that element.